The traceless-mode sheet opened from the web page menu configures its bottom dialog through names that differ from those used by every other dialog in the app. The dialog builder and config API should be uniform, so this caller should match the shared naming and still show the same full-size sheet.

When traceless mode is turned on, this listener builds a BottomBindDialogBuilder with DialogTracelessLayoutBinding and a TracelessDialogBinder. It sets widthPercent to 0.8 and then to 1, sets heightPercent to 1, and attaches the binder with bind(). Other dialog callers use different spellings for the same operations. The main menu uses setLayoutRes, h and i, and refreshUi. DialogConst uses bindLayout, setAction and config.action. The web fragment uses n, f and setBinder. The meaning of those short letter names is unclear. The builder and config are being settled on setBindingClass, config.widthRatio and heightRatio, isBottom, dimAmount, bindAction and setOnBindListener, so this listener has to switch to them or it stops compiling.

I am only renaming here, not changing behaviour. Width still ends at 1 because the later assignment wins, and height stays at 1. The main-menu traceless path takes the same renames, so both entry points stay in step. A check should confirm that the sheet still opens full width and full height with the binder attached, and that turning the mode off still only shows the toast.